The legal conditions submenu no longer builds against the current option-list model, header component and base selection fragment, whose parameter and member names have changed. It should compile again and behave as before: two entries, legal notice and privacy policy, each with its title and chevron, and a header whose back action still works.

Today `LegalConditionSubMenuFragment` builds two `SettingSelectorListAdapter.OptionSettingModel` entries using the named arguments `text`, `isShowIcon` and `iconColorRes`, with the colour taken from `getIconChevronRightColor()`. It configures the header with `campusDigitalHeaderListener`. Those names no longer match. The model now takes `title`, `status` and `color`, the chevron colour is read as the `iconChevronRightColor` property, and the header's `configure` takes `listener`. Other screens hit the same kind of break: `ManageCommunicationsFragment`, `MyDataBSFragment`, and the error-dialog and button helpers. So this is one alignment pass across callers, not a fix local to this screen.

I could add aliases with the old names to the model and the header, but that leaves two spellings of one API. I'd rather update the callers. The mapping is one to one: `status = true` takes the place of `isShowIcon = true`, and the colour source stays the same value. I should confirm that `status` really controls the chevron's visibility, because the name doesn't say so. The header listener object and its back behaviour stay as they are. A test should check that both entries render the right strings with the chevron visible in that colour, and that back pops one destination.